Every test that steps from one Ariela screen to the next has to wrap ArielaHost.follow in its own try/catch for ClassNotFoundException, or a private helper that does the same. This clutters the tests and wraps the exception in whatever each author happened to pick. Callers should be able to call follow directly, with no checked exception to handle.

Today ArielaHost.follow declares ClassNotFoundException. So every lambda passed to idleUntil or await has to catch it and rethrow it unchecked. In this class the splash-to-dashboard step does that inside a block lambda with an IllegalStateException. Elsewhere the wrapping differs: StartTest and SetupScreens use IllegalStateException, DashboardTest uses AssertionError, and ScreensFromStart uses RuntimeException. The cause sits in follow's signature, not in the callers. If I add a shared unchecked wrapper next to follow, every test still has to know to use it. Changing follow itself so it declares no checked exception, and turns a missing class into a failure of its own, fixes all callers at once.

Once that is done, this test's wait collapses to a one-line lambda that assigns next[0]. The private follow helpers in DashboardTest and ScreensFromStart go away, and their callers use ArielaHost.follow directly. A null return still means nothing has started yet, so polling until it is non-null works as before. It is worth a check that a class that cannot be resolved still fails loudly rather than reading as null.